The Kotlin build reports a number of warnings in the router screens: unchecked casts on the results of `RouterSession.safeExecute` for hotspot users and profiles, and several locals that are declared but never used (spare PDF fonts, a `totalSold` sum in the reports screen, an unused `api` binding). The noise hides real problems. The goal is a clean compile with no unchecked-cast or unused-variable warnings in these spots. The profile list, the users list and the active-user count must behave as they do now.

Several callers of `RouterSession.safeExecute` cast its result by hand. The profile fetch uses a `as? List<Map<String, String>>` cast. The users load casts to `List<*>`, then casts each element to `Map<*, *>` and rebuilds both keys and values as strings. `ProfilesManager` and the hotspot count in `RouterInfoActivity` cast in the same way. I want `safeExecute` to hand back a typed nullable list of string-keyed maps, so callers can drop the casts entirely. The definition still needs a look to confirm it returns that type. Keeping a `@Suppress` on each cast would only move the problem around. With typed results, the users mapping needs only `mapValues { it.value.toString() }`, because the keys are already strings. A null value still becomes the text "null", since `toString()` on a nullable value gives that. I also reword the comment so it no longer talks about converting keys.

The fallbacks stay the same. A null result still falls back to `emptyList()`. The profile list still starts with the "all cards" entry, and `it["name"]?.toString()` still skips entries that have no name. The count-only call still reads `ret` from the first element and defaults to "0". The unused `cairo15o`, `cairo10o`, `totalSold` and `api` locals can simply go. The connection check in `RouterInfoActivity` must keep its throw, so I keep the elvis expression and drop only the binding. Tests should confirm three things: the profile list order with and without a router response, that the user maps carry string values, and the active-count parsing.